In the base pull-list fragment, `showLoadingDialog` repeats the same title-setting and show logic in two branches, one for a newly created dialog and one for an existing hidden one. Please remove the duplication so later edits stay consistent, without changing how the dialog behaves.

Right now `showLoadingDialog` creates a `LoadingDialog` when the field is null. It then sets the title if one is given, calls `dismiss()`, and calls `show()`. If the dialog exists but is not showing, it runs that same block again. If the dialog is already showing, it does nothing. The only real differences between the branches are the guard and the creation of the dialog, so the shared tail can appear once.

I'll restructure it so a null dialog is created and an already-visible dialog returns early. Everything else falls through to a single copy of the title/dismiss/show steps. Behaviour for all three cases stays the same. A showing dialog keeps its current title, a null title still leaves the title untouched, and the defensive `dismiss()` before `show()` stays as it is. A test should check that the title is applied when the dialog is new or hidden, and ignored while it is showing.